The LazyGetterProperty constructors run Intrinsics parameter checks before calling super(...). Java requires the superclass constructor call to be the first statement, so this class does not compile. The constructors need to compile while keeping their null checks on the parameters and the lazily created getter.

Both LazyGetterProperty constructors call Intrinsics.checkParameterIsNotNull on their arguments and only then invoke super(container, descriptor) or super(container, name, signature, boundReceiver). javac rejects any statement before an explicit super call, so the file fails to build. The simplest fix is to move each super call to the top and leave the checks right after it. I could instead wrap each argument in a static helper that checks and returns it, which would keep the check before the superclass constructor runs. But that adds helper methods for little gain. The other classes being fixed alongside this one, such as TypeWrapper2, ReversedList and ReferenceDisposable, use the same reordering, so I'll stay consistent with them.

The trade-off is that a null argument now reaches PropertyImpl's constructor before our check runs. That constructor may throw its own exception, or take the null, before checkParameterIsNotNull gets a chance; I still need to check how PropertyImpl handles it. The lazy getter$delegate setup with GetterInitializer stays where it is, after the checks. A test should confirm that the class compiles, that getGetter still hands back a getter that is built lazily, and what exception a null container produces.